The messages-tab conversation list fragment still calls its collaborators by their old method names: the conversation manager, the conversation loader, the night-mode helper, the search callback, the contact manager and the flower loader. Group loading also still goes through the chat connection manager. As a result the fragment is out of step with the reworked chat managers and cannot build or behave against them. The fragment should use the current API so the list, its search form, its pinning, its read-marking and its theming keep working exactly as before. The only exception is group loading, which should move to the group list manager.

The conversation list fragment talks to many collaborators. It holds a load task in the conversation manager and cancels the conversation loader on detach. It prepares the manager's cache when the title shows the receiving-data message. It collects, sorts and saves conversations, loads the recent list, marks conversations as read, pins them, and turns contacts into conversations. It also subscribes to the night-mode helper for theme changes and tells its search listener when a result is clicked. Each of these calls uses a name that the reworked managers and helpers probably no longer offer, so the fix is to re-point every call site at the name that now carries the same job.

Most of the work is a one-to-one mapping. setTask becomes setLoadTask, and the loader's cancel becomes release. prepare becomes clearCache, and getConversations becomes getMessageSpeciesList. collect becomes loadConversations and sort becomes sortConversationsPinned. loadRecent becomes loadContactList, and the loader's load becomes requestAttention. saveTop becomes persistTopState, markAsRead becomes markConversationRead, fromContact becomes toConversation, and the static isNoDisturbing check becomes isNoDisturbed. Outside the conversation manager, the contact search becomes searchPersons, the flower loader uses loadFlowers, the search bar uses applyTheme, and the search callback fires onResultClicked. The night-mode helper's attach and detach become addListener and removeListener, and the fragment's listener override has to be renamed to onNightModeChanged, or it will no longer implement the interface method. The arguments stay the same everywhere, and so does the surrounding control flow. That includes the IllegalStateException catch around loading, the type check against 2, 1 and 11 for no-disturb, and the over-500 shortcut in contact search.

One call I have to look at carefully is in onTopChanged. It used to call saveConversations on the pinned subset, and now it calls sortConversations on the same list. That is the name the manager now uses for that step. I still want to check that the new method still persists the pinned set, and does more than reorder it in memory, because the code that follows appends recentList and relies on dbData being the stored state.

Group loading is the one real behavioural move. Today a background thread checks whether the account has a uid. If it does, it asks ChatConnectManager to load that user's groups; if not, it asks for a plain load. I am moving both branches to GroupListManager, with loadGroups when a uid exists and reload otherwise, and adding its import. The new calls no longer take the uid, so I need to confirm that GroupListManager reads the current account itself. If it does not, the uid branch would quietly load the wrong list. I am keeping the branch and the background thread as they are, rather than collapsing them into a single call, because the empty-uid case may still need a full reload.

Around the fragment, the adapter's callback interface gains onDeleteRequested. Since this fragment implements the adapter callbacks, it will need that method, and I should check whether it already has one or whether it needs adding before the build passes. New hosts also appear for folder detail, course missions, species message lists and search. The search screen instantiates this fragment directly, so the search form still depends on searchListener being null for the main list and set when searching.

For tests, I would pin down a few things. The no-disturb filter must still skip unread counts for muted conversations of types 2, 1 and 11. Pinning must still persist the top state and reorder the list. The mark-read action must clear unread counts for both single conversations and folder contents. Detach must release the loader and clear the load task. A theme change must re-apply drawables and refresh the adapter. Finally, a group-load test should cover both the uid and no-uid branches.